When the pay flow fails at the first sync step, or later while syncing the cart, the user sees the failure but the loading dialog stays on screen. Nothing else closes it, so the app looks stuck. On these errors the dialog should close together with the failure message.

The pay chain runs syncIwklData, then loadCart, loadShips, saveCart, syncCart, and finally saveLastOpenedPage. Each step starts the next only on Success. The loading dialog opens at the start, and after that it is closed only by saveLastOpenedPage's Finish or by an error or empty result in loadShips or saveCart. The Error branch of syncIwklData posts only eventFailure, and so does the Error branch that leads into saveLastOpenedPage on success, which is syncCart. The existing comment says as much. In both cases the chain stops and no later step ever posts eventLoadingDialog(false).

The fix is to post eventLoadingDialog(false) before eventFailure in both Error branches, which matches what loadShips and saveCart already do. I am not moving the dismissal to a single place in the UI, because each step owns its own failure handling, and that would change behaviour for other callers. The comments need rewording: the header should list these new close points, and the sync error comment should describe the new behaviour. The comment also mentions errors in loadCart's callers. Those still need a check, since they may leave the dialog open. A test should assert that for a DataState.Error from the sync and from syncCart, eventLoadingDialog receives false, along with the failure message.